When a row holding an infinite-scrolling pager is rebound, each bind adds a new page-change listener on top of the earlier ones. Old listeners may hold a stale list size, so page wrapping and tab selection misbehave after rebinding. Each pager should respond with only its current bind's behaviour.

Today `ViewPager2.onInfinitePageChangeCallback` registers a fresh anonymous `OnPageChangeCallback` every time it is called and never removes anything. In a recycled row that means every rebind stacks another callback. Each one captured the `listSize` of its own bind, so after the data changes, older callbacks still jump pages and select tabs using a size that may no longer hold. The same helper exists inside `HomeListAdapter`, which has the same accumulation and needs the same fix.

I keep the current callback in the pager's `tag`. Before registering, I unregister whatever callback sits there, then store the new one. This stays inside the extension function with no changes at the call sites, and I don't need a holder field. The edge case is a `tag` used for something else. The safe cast just skips it, but then I overwrite it, so I should check that nothing else writes this pager's tag. A test should rebind with a different size and assert only one callback reacts.